The group list screen reads as if it were a friends list. Its list adapter and photo adapter are called "Friends…", the click handler calls the tapped group a "usr" with a "uid", and the position parameter is named "_pos". The public toggle for sectioned display is called setUserSections, although it has nothing to do with users; it switches the useSections flag. Please rename these so they describe groups and match what they do. This is a readability cleanup only: how the list looks, loads and responds to taps must not change.

GroupListFragment holds a PinnedHeaderListView backed by a private MultiSectionAdapter subclass named FriendsAdapter, plus a MultiSectionImageLoaderAdapter subclass named FriendsPhotosAdapter that is passed to ListImageLoaderWrapper. Every item is a Group taken from sections or groups, so the "Friends" prefix is misleading. It is probably left over from the friends list code this screen was modelled on. The item layout is still friend_list_item_subtitle, but that is a shared resource and I will leave it alone.

The click listener has the same problem. It takes the adapter position as _pos, subtracts list.getHeaderViewsCount(), resolves a section and item index with adapter.resolveIndex, and keeps the result as usr with id uid. It then walks groups comparing _usr.id and hands the match to selListener.onItemSelected. If nothing matches, or there is no listener, it opens ProfileFragment with "id" set to -uid, because groups go to the profile screen as a negative id. I will rename these to position, group, gid and g. The logic stays exactly as it is: the header offset, the early return after a match, and the negation. The existing comments already describe that logic in neutral terms, so they can stay.

The private class renames are safe. FriendsAdapter and FriendsPhotosAdapter are private inner classes, so the only places to update are the adapter field type, the construction in setAdapter, and the ListImageLoaderWrapper construction. The compiler will catch any use I miss inside the file. I am choosing a plain rename over folding these into shared adapters with the friends screen, because this cleanup should not touch behaviour or other screens.

setUserSections is different because it is public. It assigns useSections and calls createSections, so the name is simply a typo of the field name, and I want setUseSections. Renaming it breaks any caller outside this fragment. Before I commit to the rename I have to search the project for setUserSections. If callers exist, they need updating at the same time, or I keep a delegating method under the old name. If nothing calls it, the plain rename is enough. I also need to check that no reflection or string-based lookup refers to these names. That seems unlikely for private classes, but it is worth a quick search.

Edge cases barely apply, since the control flow does not change. The one thing to watch is shadowing. The new loop variable g must not collide with anything in scope, and group must not hide a field. The existing OnItemSelected-style interface already uses Group g as a parameter name, but that is a separate scope, so there is no conflict. The local gid is final, like uid was, so nothing that captures it is affected.

For verification there is no new behaviour to test. What a test, or a manual check, should confirm is that nothing moved. Tapping a group with a selection listener set should deliver the instance from groups with the matching id. Tapping with no listener, or tapping a search result that is not in groups, should navigate to ProfileFragment with the negated id. Tapping with header views present should still map to the right item. Toggling sectioned mode through setUseSections should rebuild the sections as before. Photos should still load through the image loader, and scrolling to the last item should still trigger loadMore.